The indicator strategies cast values that already have the right type: Double casts on column items, casts on EMA and SMA strategy calls, and casts on getPeriod. This makes the formulas hard to read. Remove these redundant casts without changing any computed values.

In the median price strategy, the indicator item is the sum of the high and low items divided by 2. Each item is explicitly cast to Double before the addition. The typed column accessors probably already return Double, since neighbouring strategies such as ease of movement do arithmetic on getItem results with no cast. If so, the casts add only noise. The same pattern runs through weighted close, Chaikin, MACD, Bollinger band width and others, where SupportingCalculationStrategy and generic collection casts wrap calls that already have those static types. I am dropping the casts rather than adding local variables or helpers, because that is the smallest edit that keeps each formula intact.

Auto-unboxing still happens, so a null item still throws when it is unboxed, as the weighted close comment already says. Before dropping the casts, I need to confirm that getHighColumn and getLowColumn really return typed Double lists. Otherwise the code will not compile. A test should pin the midpoint value: high 12 and low 8 give 10.